In TmxEventListModel, the method that updates ticket counts in the stored event list copies the mDataStore field into a local variable, mTmxDataStorage, whose name looks like a member field. This is confusing to read. Use the field directly, and keep the behaviour exactly as it is now.

The ticket-count update method assigns mDataStore to a local variable of type TmxListDataStorage<TmxEventListResponseBody.TmEvent>. That local is used twice: once to load storedEvents with getLatestKnownDataFromLocalFile, and once to write the updated list back with storeLatestDataToLocalFile, logging an error if the write fails. The "m" prefix makes the local look like a field, and the alias adds nothing. I will call mDataStore directly at both sites. This is the same cleanup I am doing elsewhere, where locals that alias fields in hashCode methods are being inlined.

The one behavioural question is whether mDataStore could be reassigned between the read and the write, which would make the alias matter. That depends on how the field is declared and used elsewhere in the class, so I still need to check it. If it is effectively fixed, behaviour is unchanged. The early return when storedEvents is null stays as it is. A test should confirm the same file name is read and written and that the failure log still fires.